Stopping a lease while its routed sub-networks are still being activated can leave the gateway stuck, so it stops handing out new leases. A stop at any point during that activation should complete and leave lease handling working, with an integration test covering it.

Today `getLeaseByLeaseId` and `getChildLeases` in `LeaseManager` take the read lock. The lease observers call both while holding locks of their own. A release holds the write lock and can end up waiting on one of those observer locks, so the two threads wait on each other and no further lease is served. Making the two getters lock-free breaks that cycle. Adding lock ordering across the observers would be the other route, but it touches far more code. The getters can only go lock-free if the maps they read are safe to read that way, so `leaseByIdMap` and `childLeasesMap` become `ConcurrentHashMap`. The child lists become `CopyOnWriteArrayList`, so the copy taken in `getChildLeases` cannot fail on a concurrent add. `getLeaseByLeaseId` must still return a copy and handle a null id.

The test needs to hit the race at different points. For ids 40 to 48, in steps of 2, it creates a static lease and sends a `LeaseServiceChange` with a /28 sub-network. It then waits a growing delay, stops the lease, and asserts that a fresh lease at id+1 is still granted.